The media header row composable types its lambda-valued fields and locals with opaque names, `nww` and `nws`. That covers the item modifier callback and the layout-node setters applied to each node (measure policy, locals, key hash, apply block, modifier). The same is true in several sibling UI classes. These types are really the standard Kotlin one- and two-argument function interfaces. Readers can't tell what the values are or how they may be invoked. Callers can't pass ordinary Kotlin lambdas without going through the unclear types. I want these declarations to use the standard function types so the code reads clearly and interoperates directly. Behaviour must not change.

Today `MediaHeaderBlock` stores `itemModifier` as an `nww` and takes it as an `nww` constructor parameter. Inside the body it pulls each layout-node setter out of `LayoutNodeSetters` into locals. `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` are typed `nww`, and `applyKeyHash` is typed `nws`. These are handed to `Updater.set` and `Updater.init`. Further down, the field is copied back into a local `nww itemModifier` before the "more" menu logic decides whether to build the menu.

Judging by how the values are used, `nww` is a two-argument function and `nws` a one-argument function. `Updater.set` pairs a value with a setter, which fits a binary function. `Updater.init` takes a single block, which fits a unary one. The same pattern shows up in `SelectionPanel`, `EditPreviewPanel` and `EditorUiHelpers`. There, callbacks like `onCheckedChange`, `onSelect` and `rendererRegistry` and the remembered lambdas cast with `(nws)` are all plainly single-argument callbacks. So the need is readability and interop, not a bug. I plan to swap `nww` for `kotlin.jvm.functions.Function2` and `nws` for `Function1` in this file, and import both.

I could wrap the standard types in new named interfaces or leave the aliases in place and just document them. A new interface wouldn't be assignable from plain Kotlin lambdas, though. It would also force adapters at every call site. The standard `FunctionN` types are what the runtime already produces, so using them directly is the least intrusive fix. The file already uses `kotlin.jvm.functions.Function0` both fully qualified and imported, so adding `Function1` and `Function2` imports matches that style.

The risky part is consistency across the codebase. The declared type of `LayoutNodeSetters`' fields and the parameter types of `Updater.set` and `Updater.init` have to accept `Function2` and `Function1`. Otherwise these local assignments won't compile. I still need to check those declarations and make them match, probably as part of the same sweep. Whoever constructs `MediaHeaderBlock` must pass something that is a `Function2` for `itemModifier`. Any code that reads this field as `nww` elsewhere also needs updating. If `nww` or `nws` carried extra methods beyond `invoke`, callers relying on them would break, and that needs a check before removing the types. The other classes get the same treatment in parallel so that values flow between them without casts.

Nothing about composition order, the setters applied per node, or the menu condition changes. A test should mainly pin down that behaviour is identical. It should construct `MediaHeaderBlock` with a plain Kotlin two-argument lambda as `itemModifier` and confirm the row composes and shows the "more" menu when that modifier or a menu callback is present. It should also confirm that layout nodes still receive their measure policy, locals, key hash and modifier. At minimum, the project has to compile cleanly with no leftover references to the old types.